The quotation screens decide between creating a new quotation and modifying an existing one by comparing an "action" value against bare numbers: 1 means new, 2 means modify, and the change-client flow sends 4 to the customer search. The same numbers repeat across several activities and in saved preferences, with only comments to explain them. This is hard to read and easy to get wrong when one screen drifts from another. Each mode should have one shared, named definition that every screen uses. Behaviour, stored values and the defaults each screen uses must stay exactly as they are.

Today CotizacionActivity reads "accionPedidoCliente" from the in-progress order preferences with a default of 1. It then branches on mAccion == 1 or mAccion == 2 in several places: when it sets up the change-client button, on the Up button and onBackPressed, when it confirms the quotation through confirmPedido or confirmarDetalleNuevo, after a deletion, and in the item-removal dialog, which tests mAccion != 2. The change-client button also starts SearchCustomerActivity with an "accion" extra of 4. Nothing in the file says what 1, 2 or 4 mean except the comments beside them.

The real problem is that the meaning is spread across screens. BuscarClientesActivity writes 1 into the preference through PREF_Pedido_EnCurso.save. CotizacionActivity, BuscarArticuloActivity, SeleccionArticuloActivity and AgregarArticuloPedidoActivity all read the same key and compare it against their own literals. If one of these ever used a different number, the screens would quietly disagree, and no compiler would catch it. I want one definition for each mode in the shared util package, com.norvovio.util.Constants: ACCION_CREAR_PEDIDO, ACCION_MODIFICAR_PEDIDO and ACCION_CAMBIAR_CLIENTE. Every reader and writer should refer to those names.

I could use an enum, but the value goes through SharedPreferences as an int and through an Intent extra as an int, so an enum would need conversions at every boundary. BuscarArticuloActivity and SeleccionArticuloActivity also switch on mAccion. So the constants have to be static final int values set from literals, which Java accepts as case labels. Plain int constants keep the stored format and the switch statements as they are.

The numbers must not change. Preferences saved before this work hold 1 or 2, so the constants must be exactly 1, 2 and 4, or an order already in progress would be read in the wrong mode. I also keep each screen's current default for a missing key, even though they differ. CotizacionActivity and BuscarArticuloActivity fall back to the new-quotation value, while SeleccionArticuloActivity and AgregarArticuloPedidoActivity fall back to the modification value. Whether those defaults are right is a separate question, so each call site gets the named constant that matches the number it uses now. AgregarArticuloPedidoActivity also has its own ACCION_AGREGAR for the "accionArticulo" extra. That is a different concept and stays separate from these.

Every activity that reads or writes "accionPedidoCliente" needs the same treatment, and each needs the import. The receiving side of the change-client extra also needs a look: SearchCustomerActivity probably compares "accion" against 4, and it should use ACCION_CAMBIAR_CLIENTE so both ends agree. Other places may still hold a bare 1, 2 or 4 for this key, so I should search the project for it.

A test should confirm that the constants keep the values 1, 2 and 4. It should check that a preference saved by BuscarClientesActivity is read by CotizacionActivity as the new-quotation mode, and that a missing key still produces each screen's current default. The back and Up navigation and the confirm paths should send the user to the same screens as before in both modes.